The Frappuccinos list test opens that screen directly with a hand-made intent, giving it the category id and title itself. It never checks that tapping the Frappuccinos tile on the home screen actually leads there with the right data. If the home screen sent a wrong id or title, the test would still pass. The test should start where a user starts: on the home screen, tapping the Frappuccinos tile. The premium test also needs a short note explaining when the premium flag is expected to flip.

Today frappuccinosListsSubCategoriesAndATapOpensItsDrinks calls open(FrappuccinosActivity.class, "1", "Frappuccinos"). That helper probably builds the intent extras itself, so whatever MainActivity puts into the intent on a tile tap is never exercised. The assertions on the CollapsingToolbarLayout title and the 12 rows in recyclerFrappuccinos would hold even if the home-screen routing were broken. I want the intent to come from the app, not from the test.

So I set up MainActivity and call idle() so recyclerCategories gets laid out and bound. I find the tile by its visible text with findViewsWithText and call performClick on the match's parent. The click handler probably sits on the item root rather than on the label, though I should check the item layout. Then I build FrappuccinosActivity from next(), which probably hands back the intent MainActivity just started. The existing title and row-count assertions stay as they are, so they now pin the data carried by the real tap. If the tile isn't bound yet, the list is empty and get(0) fails loudly, which is the failure I want. findViewsWithText matches on contained text, so another category label containing "Frappuccinos" could be picked first; I should check the category names.

The test now needs an ArrayList, and java.util.List and assertFalse are no longer used, so those imports go. In withPremiumEveryDrinkIsUnlockedAndOpensItsRecipe I add a comment. It explains that the is_premium_active preference is expected to be set only once an activity resumes and the application's purchase query runs. That is why the assertion comes right after opening the Iced Coffee list.